When refreshing a subscription fails, whether because the server answers with an error such as a 404 or because an encrypted crypt5 payload cannot be decrypted, the stored servers should stay as they are. The user should also see a short reason explaining the failure. A failed refresh should never silently wipe the list or give no explanation.

Only a test changes here, so this is about pinning down how `MainViewModel.updated` behaves. As I read the assertions, it returns a pair of a success flag and a reason string. The test first runs a real update so the stored subscription has servers. It then replaces the subscription with one that has the same id but points at a vendor URL for an unknown uuid. It also stores a second subscription whose url is a `sub://crypt5/` payload that cannot be decrypted. I reuse `TestSupport.storedSubscription` and `AppStore.addSubscription` the way the rest of the class does.

The test checks three things. First, the 404 case returns exactly false with "HTTP 404". Second, after that failure, `AppStore.serversForSub(sub.id)` still gives the same server ids in the same order. Third, the crypt5 case fails with a reason that starts with "crypt5 decrypt failed". I only check the prefix there, because the text after it probably comes from the underlying error and may vary. I pass the reason as the assertion message so a failure shows it.